In checkable lists, a row whose checked state changes keeps showing its old checkbox state. Two rows with the same text count as equal whatever their checked state, so the list treats the changed row as unchanged and never redraws it. Rows should refresh whenever their checked state changes, as selectable rows already do.

Right now CommonListCheckItem builds getValues from model.toString() alone, and equals goes through ArrayValueHelper.isEqual over those values. A row that flips from unchecked to checked therefore compares equal to its old self, so the list diff probably skips rebinding it and the checkbox goes stale. The class KDoc says this outright, and the getValues KDoc contrasts this class with CommonListSelectableItem, which does include the checked state. I want to keep the superclass value keyed on text only, so a row keeps its identity across a toggle and updates in place instead of being removed and re-inserted. The fix is to add uiModel.checked to values, while the callback stays out, and to update both KDoc comments to match.

In bind I call setCheckableState explicitly, in line with the setItem-style calls being adopted across the other items. That should behave the same, and it still runs before executePendingBindings. A test should check that two items with the same text but different checked state are not equal, and that items matching in both text and checked state are equal even when their callbacks differ.